In the horizontal trend scroller's snap logic, the field that holds the last horizontal scroll position is named `lastY`, even though it only ever stores `getScrollX()`. The name suggests a vertical position and misleads anyone reading or changing the snapping code. The field should be named for the horizontal axis, and the behaviour must stay exactly as it is.

Inside scrollOnTouchListener, the anonymous touch listener on trend_rel_Scroll keeps a private int that starts at 0. Its handler polls with a 1 ms delayed message tagged with touchEventId. Each time, it compares that field to scrollView.getScrollX(). If the two match, scrolling has settled and it snaps to an even slot. If they differ, it posts the check again and stores the current getScrollX() in the field. Nothing ever reads a Y value, so the name lastY is simply wrong. I'm renaming it lastX. The comparison, the initial value, the delay and the snap arithmetic all stay as they are.

The field is private to the anonymous class, so the rename only touches its declaration, the equality check and the assignment in the else branch. The same copied listener exists in History and DrinkingHistory with the same misnomer, so I'm renaming it there too, to keep the three consistent. This is a pure rename and needs no new test. The existing snap behaviour, settling after two equal readings, should be unchanged.